The Adobe and analytics bindings, such as bindAdobeDataInsertionService, bindAdobeService, bindAdobeInsertion, bindMediaEventService and provideAdobeConfiguration, are reached through the catch-all ApplicationModule today. We want these analytics bindings owned by a dedicated analytics module so the application module stops carrying unrelated wiring. Every factory that builds these objects should work against that module, and behaviour should stay unchanged.

Right now ServiceFactory3 holds an ApplicationModule and calls bindAdobeDataInsertionService on it, both in the instance path and in the static create. The related factories do the same for bindAdobeService, bindAdobeInsertion, bindMediaEventService, provideAdobeConfiguration, provideAdobeDataInsertionApi and the PlatformInfo provider. Since those methods move to AnalyticsModule3, each factory has to change its field type, constructor parameter and static create signature to that module. The Javadoc that names the owning module also has to change, or it will point readers at the wrong class.

A full rename is simpler than a bridge in which ApplicationModule delegates to the new module. It keeps the factories a thin pass-through, with the same Preconditions.checkNotNullFromProvides wrapping and the same provider handling. The parameter name applicationModule is now misleading, but I leave it alone to keep the edit small. Whatever builds these factories, probably the component, still needs a look so that it passes an AnalyticsModule3 instance. A test should confirm that each factory returns exactly what the new module's bind method returns.